BusLineInfoAdapter and our other list adapters extend a base class named `e.g.a.e.a.f_2` and override a hook called `M`. Those names say nothing to a reader. The adapters should extend the library's own `BaseQuickAdapter` and implement its documented `convert` hook, so the code is readable and matches the library.

BusLineInfoAdapter currently extends `f_2`, imported from `e.g.a.e.a`, and binds each row in an overridden `M(BaseViewHolder, BusLineInfoBean.DataBean)`. It already uses `BaseViewHolder` from the BaseRecyclerViewAdapterHelper package. That suggests `f_2` plays the role of that library's `BaseQuickAdapter` and `M` plays the role of `convert`, though why the names look like this is unclear. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the override to `convert`. The body, the selected-index default of 0 and the station-count parsing stay as they are.

This only works if `convert` really is the abstract binding hook with that signature. The `@Override` annotation will catch a mismatch at compile time. The same swap applies to the other adapters, including CircleTopicAdapter, HomeNewsAdapter2, SortAdapter, HotServiceAdapter and CommentAdapter. Any remaining references to `f_2` or calls to `M` still need a search. The check is that everything compiles and that each list still binds its rows, with the first station highlighted by default.